The native policy manager daemon and its helpers log events by passing bare integer message IDs such as 899563796 directly to LogUtil.logEvent and MessageException. Nobody can tell from the call site which catalog message is meant, and a wrong or stale number slips through unnoticed. The daemon also repeats the literal 3 * 1000 as the poll interval for policy-update and reconcile-trigger checks instead of using the project's shared default. Every log call should name its message symbolically, and these pollers should share the standard polling interval, so the code is easier to read, review and keep in step with the message catalog.

Right now Daemon.main logs its lifecycle (starting, running, shutting down, shut down) and a malformed reconcile-period warning using raw numbers 899563796, 899563797, 899563798, 899563799 and 899563810. The same pattern runs through TriggeredReconcileTask, ReconcilePolicyTask, JavaPluginLoader, BSFPluginLoader, ExecMonitor and Policy. ExecMonitor even passes 899563802 to the MessageException constructor. These numbers mean nothing by themselves. To check that a log call fits its arguments, such as the Object[] with recPeriodProp, you have to look the ID up in the catalog by hand. That is the real cost, and it is why mistakes like a reused ID go unnoticed.

I am going to use the generated index class com.ibm.amos.nls.pdopmidx, which exposes named constants for the catalog entries, and swap each literal for its name. Examples are npm_m_native_policy_manager_starting and npm_m_reconcile_period_malformed. I considered adding local constants in each class, but that would duplicate the catalog and drift from it. The index class is the single source of truth that sits beside MessageCatalog. Each name has to map to the same ID the literal had. I need to take care where one ID serves several sites. ExecMonitor uses 899563800 for both readAvailable and readRemaining, and BSFPluginLoader uses 899563794 for both the IOException and BSFException paths. Each of those pairs should become one shared constant, npm_m_error_reading_from_process and npm_m_script_file_load_error, not two different ones. Policy is in the db package and uses an opm_ name, opm_m_invalid_policy_detail, so the import goes there too.

In Daemon, PolicyUpdateTask and TriggeredReconcileTask both get 3 * 1000 as their poll interval. I'll replace that with PolicyConstants.DEFAULTPOLLINTERVAL from com.ibm.amos.agent.db. I still need to confirm that constant is in milliseconds and its value, so the daemon's poll timing stays what it was meant to be. The trigger path "/var/pdos/rpdb/reconcile.trigger" and the log rotation arguments stay as they are. The reconcile period handling also stays as it is.

For tests, the main point is that each symbolic constant resolves to the same integer the literal had. A small check that, say, pdopmidx.npm_m_native_policy_manager_starting equals 899563796 would pin that down, along with the shared IDs above. A build that compiles all the touched classes confirms the imports resolve. If practical, I'd also check that the daemon still polls at the expected interval.